Tapping a link inside the terms-and-conditions web view misbehaves. An http, mailto or tel link opens the right outside app, but the web view also steps back and then loads the link itself, so the user loses the page they were reading. Emails started from a mailto link lose their CC address because mail apps ignore it. Distances are also shown wrongly: 100 miles comes out as "1,00mi", 12345 as "1,2345mi", and negative values get a stray comma. Links should open outside while the page stays put, CC should arrive, and distances should use normal thousands grouping.

In setWebViewClientForWebView, the override for http, mailto and tel starts an external activity, calls view.goBack(), and returns false. Returning false from shouldOverrideUrlLoading tells the WebView to go ahead and load the URL itself. So the page navigates to the link as well as handing it off, and the goBack call first pops whatever history there is. The doc comment even admits that false is returned. The fix is to return true in all three branches and drop goBack, so the external app gets the link and the web view stays on its page. The fallback branch already returns true, so every scheme then behaves the same way. I will update the comment to match.

newEmailIntent puts cc into Intent.EXTRA_CC as a plain String. Mail apps read that extra as a String array, so the CC address is silently lost. I will wrap it in a one-element array when it is present and pass null through unchanged. MailTo.getCc() can return null when the link has no CC. The EXTRA_EMAIL line already uses an array, so this matches it.

formatDistance decides on the comma by finding where the '.' sits in Double.toString of the absolute value. When it is at index 3 or later, it puts a single comma after the first character of the formatted string. That only works for exactly four integer digits. For 100 the result is "1,00", for 12345 it is "1,2345", and millions get only one comma. For a negative value the first character is "-", so the comma lands right after the sign. I will instead find where the integer part ends, which is the '.' or the end of the string for whole values. Then I step back from there in threes and insert a comma at each step while the position is still past the start of the digits. The digits start after a leading "-" if there is one. This groups any number of digits correctly and never puts a comma before the first digit. The fractional part is left alone. Non-whole values still come from Double.toString, so very large ones may probably use exponent notation. That path still needs a look, but I will not change it here.

Tests should pin down these distance results: 3.0 gives "3mi", 2.5 gives "2.5mi", 100.0 gives "100mi", 1234.0 gives "1,234mi", 12345.0 gives "12,345mi", a seven-digit whole value gets two commas, and a negative four-digit value gives "-1,234mi". For the web view, the override should return true for http, mailto and tel links and start the matching intent, without the page navigating. The built mail intent should carry CC as an array.